The widget factory in the rating screens no longer builds against the reorganised shared code. Logging, colour conversion, fonts, stage references and navigation have moved or been renamed. The theme schemes expose their colours under new accessor names. The value suppliers that feed button and label colours and styles were renamed too, and they now read the factory's config and style fields. I want the factory brought in line with all of this so it compiles and works with the rest of the app again. Every button, label and checkbox must keep the colours, fonts and styles it has today.

Today WidgetFactory imports binding.ClassBinding, colors.ColorUtils, fonts.FontSet and refs.Ref. It builds colour and style providers from WidgetValueSource, ButtonValueSource, ColorValueSource and StyleValueSource. It places actors with Navigation.placeActor, or defers through stageHolder.whenReady, and reads accentScheme().primary() and twoToneScheme().primary()/secondary(). The surrounding code has moved on. The font set now lives in the text package. ColorRefresh converts colours with util.Hashing. CallbackHolder, on kind 12, calls registerFocusable on the stage. The suppliers are now ColorSupplier, ConfigSupplier, SizeSupplier and ValueSupplier implementing ValueProvider, and they read config.theme.twoToneScheme().primaryColor() and secondaryColor(). They also reference overStyle and buttonStyle on the factory. So this class is the one left speaking the old vocabulary, and nothing will build until it follows.

Most of the work is mechanical. The logger field becomes a logging.DefaultLogger, still bound to WidgetFactory.class via loggers.bind. The font field becomes fonts, typed as text.FontSet. I keep the constructor parameter named theme to avoid touching callers, which probably still pass it positionally. Every ColorUtils.toColor becomes Hashing.toColor. The deferred placement uses stageHolder.observe with the same CallbackHolder(actor, 12). The direct path calls stage.registerFocusable, matching what CallbackHolder.accept does once the stage arrives.

The riskier part is mapping the old supplier constructions onto the new ones without shifting a single colour. I go mode by mode against the new classes' documentation. The label colour uses ConfigSupplier mode 0, which is the primary colour. The image button tint uses ConfigSupplier mode 1, the secondary colour adjusted by 10. The default button style comes from ConfigSupplier's default branch, which returns buttonStyle. The danger button takes ColorSupplier's default branch for its style, again buttonStyle, and SizeSupplier mode 1 for its colour. The link button pairs ValueSupplier mode 1 with ColorSupplier mode 2, the highlight adjusted by 30. ValueSupplier's modes still need a look to confirm mode 1 is the style the old StyleValueSource gave. The header label switches to accentScheme().color(), the same accessor SizeSupplier mode 0 now uses.

The style fields are renamed so the suppliers resolve: secondaryButtonStyle becomes overStyle (highlight palette), tertiaryButtonStyle becomes flatStyle (light palette), and linkButtonStyle becomes smallStyle. refreshStyles becomes finishStyles. Its ordering constraint still holds: smallStyle copies flatStyle's font colour, so that assignment must stay after flatStyle is set, and the comment should say so in the new names. All five styles must be assigned before the call, or it throws. I also add an Integer secondaryColor field. SizeSupplier mode 2 reads a secondary colour field, probably this one. Being a boxed Integer, it is null until something assigns it, so any caller using that mode early would get null. That is worth checking at the call sites.

Everything outside the renamed fields and the renamed method should be left alone, though those public names mean call sites of refreshStyles and the old style fields elsewhere have to be updated in the same sweep. The cast of getStage() to Navigation stays, and so does its ClassCastException note. Both the header label's captured colour and the requireNonNull check on headerFont stay as they are.

A test should pin the observable colours. It should check that a default label's font colour equals Hashing.toColor of twoToneScheme().primaryColor(). After finishStyles, smallStyle and flatStyle should share a font colour, and overStyle should carry the highlight palette colour. For stage handling, an actor with no stage should end up registered through registerFocusable once the Ref is observed. An actor already on a Navigation stage should be registered immediately.